The Rx chains in the user profile presenter call unclear single-letter methods (`c`, `a`, `b`) where the standard RxJava operators belong, and the code does not read or build cleanly. The chains should use the normal scheduling, lifecycle-binding and subscription calls so the presenter works and stays maintainable.

In both request methods of UserProfilePresenter, the Observable chain calls `.c(SchedulerProvider.computationScheduler())`, then `observeOn(mainScheduler)`, then `.a(viewRef.get().provideLifecycle())`, and ends with `.b(new ResultConsumer() {...})`. Going by their arguments, these are subscribeOn, compose and subscribe. The view interfaces return `com.trello.rxlifecycle2.c` or `.f` from `provideLifecycle()`, so the lifecycle type has the same unclear naming. I am renaming the calls to `subscribeOn`, `compose` and `subscribe`. The `onResult((GenericResult) o)` callback does not change.

The same pattern shows up in UserRemarkPresenter, FilterListPresenter, PayBillPresenter, ChatCloudSyncManager and BaseMultiGamePresenter, where it is `.I()` in place of `subscribe()`. The view contracts such as StringDataView, ProfileContract and FriendDataView also need to return `LifecycleTransformer`, or `compose` will not type-check. I keep the scheduler choices exactly as they are: computation scheduler here, io in some other files. A compile check of each presenter is the main thing to confirm. After that, a test should pin down that results are delivered on the main scheduler and that the subscription ends with the view's lifecycle.